The public constructor of ActivityKycVerificationLayoutBindingImpl takes placeholder parameter names such as text, text1, view1, layout1 through layout5 and binding. Many of them share a type, so a caller can pass the wrong view, for example swap two MyTextViews, and it still compiles. Give each parameter the name of the view it binds, so a misordered argument is visible at the call site and in review.

Today the public constructor of ActivityKycVerificationLayoutBindingImpl takes three AppCompatMLengthEditTexts, one MyImageView, five MyRelativeLayouts, six MyTextViews and a ViewBackBarBinding. They are all named generically and forwarded in the same order to super. The comment above it already warns that a swapped argument would compile but bind the wrong view. With names like view2 to view7, nothing at the call site shows which text view is which. I will rename each parameter after the field it fills, in the superclass order: editFullName, editMobilePhone and editPanCard, then ivCheckRule, relativeContain, relativeFullName, relativeMobilePhone, relativePanCard, relativeRule, the tv names from tvErrorDes to tvSubmit, and backBar. I will forward them to super unchanged.

I am keeping the order and types exactly as they are, since only the names change. The constructor's signature stays the same, so the private bindings-array constructor should still compile as long as it passes arguments in this order, though I should re-check its index-to-name mapping against the new names. The same renaming runs across the sibling binding impls, such as the KYC update, PHP transaction and withdraw IFSC ones, so they read consistently. No runtime behaviour changes. A useful check is a test that inflates the layout and asserts that each public field, for example tvSubmit or editPanCard, resolves to the view with the matching id.